Nested message builders in this package only accept a parent typed as GeneratedMessage.BuilderParent. Callers holding a parent under a looser type have to cast at every site. All the parent-linked builder constructors should accept such a parent directly, and the behaviour once constructed should be unchanged.

Today RulesMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible twin that adds a ConstructorMarker and forwards to it. Because the parameter is the concrete protobuf type, whatever creates the nested builder has to already have that exact type. I plan to widen both parameters to Object and convert once, in the private constructor, through ConfigMessage.asParent before calling super. That keeps the conversion in one shared place instead of repeating casts at callers. The marker overload just keeps forwarding to this(parent), so it needs nothing further.

The same edit has to go into every sibling builder: RuleSetBuilder, RuleListBuilder, RuleListBuilder5, MessageListBuilder, MetricEventBuilder, ItemListBuilder, ItemBatchBuilder, NameValueSetBuilder, KeyValueListBuilder, RuleSettingsBuilder, and RuleConfigBuilder. Their call sites probably also need a check. A test should confirm that a builder created with a real BuilderParent still reports changes to that parent. It should also pin down what asParent does with null and with an object that is the wrong type.